On the reply and comment screens, a keyboard-visibility helper is reached through an unclear class, c_2, imported from the Glide package. The reply screen's FragmentCallback lives in a util package. Both screens should keep the same keyboard behaviour, driven by a clearly named project helper and a shared callback.

Today ReplyFragment_ calls c_2.l(requireActivity(), FragmentCallback(this, 26)) to learn when the soft keyboard opens or closes. CommentFragment_ calls c_2.l with a lambda that clears focus from commentEditText when isOpen is false. c_2 is imported from com.bumptech.glide, but keyboard detection has nothing to do with image loading, and the name says nothing. I am moving this into a top-level setKeyboardVisibilityListener(activity, listener) in app.util. It compares the window's visible frame with the root view height and reports the keyboard as open when the gap is more than 15% of the screen. It only calls the listener when that state changes.

FragmentCallback is imported from util in this file and from app.common in NewsListFragment_. I am putting it in app.ui.support next to the other reply helpers, keeping kinds 19 and 26. Kind 26 clears the focused view only when the value is false, so the reply screen keeps its behaviour. I still need to check whether other callers of c_2 or the old FragmentCallback locations remain.

A test should pin down that opening the keyboard does not clear focus, and that closing it clears focus exactly once. It should also check that repeated layouts in the same state do not call the listener again.